Starting the app-mode switch drain from EarphoneModeController means calling an unclear helper, com.bumptech.glide.f_2.n0, with magic integers and a constructor that takes an extra null argument. I want the coroutine to start itself through a clear Kotlin API instead, so the call site reads obviously and stays easy to maintain.

Right now EarphoneModeController sets started to true and then calls com.bumptech.glide.f_2.n0 with ServiceHub.getCoroutineScope(), a CoroutineErrorHandler(5), a 0, a new AppModeSwitchCoroutine(this, null), and a 2. It is unclear what those integers mean, and the null second constructor argument suggests the coroutine class was being treated as a continuation-style lambda. AppModeSwitchCoroutine already exposes a plain suspend run(). So I'll give it a small launchIn(scope, handler) that calls scope.launch(handler) { run() } and returns the Job, and drop the null from the constructor.

I use the plain launch builder with the handler as its context instead of copying the opaque helper, which keeps default start and dispatch. I should check that this matches what the integer flags requested. Since the primary constructor takes only the queue, every other caller of the two-argument form, and the helper itself if nothing else needs it, must be updated. The surrounding try/catch stays. A test should check that launchIn runs the drain on the given scope and that an exception inside run() reaches the handler rather than escaping to the caller.